In the hot-word list's scroll listener, the scroll-state parameter is called `stateChanged`, which reads like a flag rather than the new scroll state. Rename it so it matches the standard RecyclerView callback's meaning and reads clearly. Behaviour must not change.

The anonymous RecyclerView.OnScrollListener on hotWordFlowView overrides onScrollStateChanged with a parameter named stateChanged. It passes that value to super. When the value equals SCROLL_STATE_DRAGGING or SCROLL_STATE_SETTLING, it calls hideKeyboard() and sets userScrolling to true. The name suggests a boolean "did it change" rather than the state the list has moved into. That makes the comparison against the scroll-state constants harder to read than it should be. Calling it newState follows the framework's own naming and makes the intent obvious.

This is a pure rename inside one method. The super call, the two-state condition and the comment about the delayed keyboard toggle keep exactly the same logic, so nothing else in the file needs touching. The parameter is local to the override, so no other callers are affected. Since behaviour is unchanged, no new test is needed. Any existing check that dragging or flinging the list hides the keyboard and sets userScrolling should still pass as before.